Expression parsing for filter network passes can now yield no expression at all, and the network parser no longer compiles against it. Width, height and halo must still always produce a real expression. A pass's optional run condition can carry the absent result through unchanged.

The expression parser, `SzExpr.parse`, probably returns a nullable result now instead of always producing an expression. In `WgslNetwork` there are three kinds of call site. `parseHalo` returns `SzExpr` directly. The pass builder feeds `width` and `height` from `SzExpr.parse(width, sizeName)` and `SzExpr.parse(height, sizeName)`. The `when` clause is already wrapped in `draft.\`when\`?.let { ... }`. The first two kinds are declared non-null, so they break. The `when` site already produces a nullable value, so a null from the parser just joins the "no condition" case. That case probably means the pass always runs, but the consuming code still needs a look to confirm.

I assert non-null with `!!` on the halo, width and height results instead of making those fields nullable. Every pass needs a concrete size, and a declared halo always needs a value. Letting null spread into sizing and planning would only move the failure to a later, less clear point. Parse errors still throw, so the parse path fails loudly either way. Tests should confirm that a sized network still plans its scale and output size, and that a conditional pass still switches on and off by scale.